Application code resolves shared services by interface (driver info, login, call factory, web view, routers, and others) through the locator's generic lookup. We want every one of these lookups to resolve the default implementation registered for the interface. This should hold in application startup and in every activity, fragment and helper that asks for a service. Behavior should stay predictable no matter how many implementations exist. A missing service must still come back as null, and callers must keep handling that as they do now, without crashing.

Right now the application class asks `ServiceLocator.getService(...)` for `IDriverInfoManagerService` in three places. The first is the Diggers setup, where the driver id feeds `setUserId`. The second is the step after `registerActivityLifecycleCallbacks`, where the service's `init` is called. The third is the patch-guarded block that builds a `LogFormatter` and `JSONObject`. The class also looks up `CallFactory` before `DiggersCore.init` and `ILoginManagerService` in push setup. Each of these call sites treats a null result as "not registered" and works around it. Examples: `callFactory == null ? null : callFactory.get()`, the driver-info `init` that runs only when the service resolves, and the push path that logs an error and carries on.

The problem is which lookup we use, not how we handle the result. `getService` is the generic entry point. What these callers actually want is the one default implementation bound to each interface. I'm switching them to `ServiceLocator.getDefaultService`, which states that intent and should return the same instance kind for a given interface. I'm leaving the rest of the code alone. I considered wrapping the call in a local helper or caching the results inside the application class. Neither adds anything, because other classes (`AuthInterceptor`, `ToolsDialogFragment`, `MainActivity`, `RLoginActivity`, the `MApplication$7` and `MApplication$9` providers and more) call the locator directly. A private shim here would only make this file differ from everything else.

The change has to be project-wide to be worth doing. Every `getService` call, whether in fields, constructors, initializers or click handlers, should move to the default-service call in the same pass. That way no call site quietly keeps the old resolution. After that, I still need to search for any remaining `getService` callers in files I haven't touched. I also need to confirm that `getDefaultService` has the same nullability contract, meaning it returns null and does not throw when nothing is bound. The existing comments and `@Nullable` annotations depend on that.

Edge cases are mostly about null. `DiggersCore.init` must still get null when no `CallFactory` exists. Driver-info `init` must still be skipped. The push setup must still log and continue without a login service. The patch-guarded block that fetches `iDriverInfoManagerService3` still needs a look to confirm it guards against null before using the service in the log JSON. That block's `PatchProxy.isSupport` branching stays as it is. If a module registers several implementations for one interface, callers should now consistently get the default one. That is the point of the change.

A test should cover three situations. First, with a default registered for each interface, the startup steps receive that instance: the Diggers user id comes from the driver service, and driver-info `init` is invoked. Second, with nothing registered, startup finishes, `DiggersCore.init` gets a null call factory, and push setup only logs. Third, with more than one implementation bound, the lookup returns the designated default.